Some variable and parameter names in the insurance amount-selection screens say the wrong thing, and that misleads anyone reading the code. The old-customer screen reads the "singleSubmitted" config flag into a variable called isTest. Its openPremiumCount takes a flag called jiaoqiang, though it records whether commercial insurance was chosen. Rename these so each name says what the value holds. Behaviour must not change.

In the old-customer amount screen, the value read with jon.optInt("singleSubmitted") goes into a local named isTest. Values 1 or 2 show the "请选择商业险" alert, and 3 or 4 open a MessageDialog that asks for confirmation. Nothing there is a test mode, so I'll call the local singleSubmitted after the key it comes from. openPremiumCount(boolean jiaoqiang) only writes its argument to "business_select". It sets the separate "cb_jiaoqiang_selected_old" key to false on its own. The name jiaoqiang suggests compulsory insurance, which is the opposite of what the value means, so businessSelected fits.

The new-customer activity has the same kind of problem. I'll give its openPremiumCount the same parameter name, businessSelected, instead of b, for consistency. Its placeholderText field really holds the last picked amount text. AmountItemSelectListener writes it, and the activity later restores it into amountText, so I'll rename it lastPriceText and update the listener at the same time. Otherwise the listener won't compile. These are pure renames: the pref keys, the branch values and the dialog text all stay the same. A quick check that the project builds, and that callers of openPremiumCount still pass the same booleans, should be enough. I'd also check that nothing reaches placeholderText through reflection, though that's unlikely.